When the player screen is opened from the notification, it finds the current chapter by scanning the saved chapter list. Each iteration of that loop reads the saved chapter id from preferences again, so the lookup repeats for every chapter. The saved id should be read once per restore. The doc comment also has an over-long line that should be rewrapped.

In the notification branch, the method deserializes "jsonatual" into strs and defaults streaminAtual to strs.get(0). It then loops over strs and compares each s.getId().toString() with MyPreferences.getListField(getApplicationContext(), "idcapituloatual"). That preferences call sits inside the loop body, so it runs once per chapter. The value can't change during the loop, so each call after the first is wasted work and also makes the comparison harder to read. I'll read it once into a local idCapitulo before the loop and compare against that. The other option is to break on the first match. I'm not doing that, because it changes behaviour: today the last matching chapter wins if ids repeat.

Behaviour should stay the same otherwise. If the stored id is missing or matches nothing, streaminAtual keeps strs.get(0), and equals against a null idCapitulo still returns false rather than throwing. I'll also rewrap the javadoc line that runs long. A test should restore from saved preferences, with and without a matching chapter id, and check which chapter streaminAtual ends up on.